The settings screen does not follow the billing stream. Its subscription collector does not fit the repository as it stands now, since `events` is a property rather than a call. It logs through an unclear logger. When billing goes idle, it calls a handler that the settings view model does not have. The screen should react to billing events: open the store page when asked, and rebuild its rows when billing goes idle. It should also log each event under the "SettingsViewModel" tag, like the rest of the settings code.

Right now `collect()` calls `subscriptionRepository.events()` as a function, but the repository exposes `events` as a property. So I read the property directly, which is also how the view model will read it for its filtered `AdvanceEvent` collector. The handler gets its logger from `Kl.a_2.a` and calls `g` and `a` on it, and what those do is unclear. The settings event collector already uses Timber, so I switch to `Timber.Forest`, tag it "SettingsViewModel", and log each event at debug level. For `NotificationEvent.Idle`, the handler calls `viewModel.subscriptionHandler.onIdle()`, which the settings view model does not provide. I could add a handler to the view model just to satisfy this call, but that would be an empty hook. Rebuilding the rows with `refresh()` is what the screen actually needs, and it matches the other refresh branch.

This collector only runs once the view model launches it in `init`, next to the `SettingsEventCollector` launch. Any `TermsResult` that matches no branch should still only be logged. A test should check that `Idle` calls `refresh()` exactly once. It should also check that an unrelated `TermsResult` causes no action beyond logging.